The games list screen opens with nothing in it. It sets up its countdown refresh handler but never asks the server which tournaments are live, so users see an empty list and cannot reach any game. The screen should load the current tournaments when it opens and show one row per tournament. When the server has no games or reports a failure, it should say "No games are live now". When the request fails outright, it should say "Something went wrong". Without this, the tournament feature is unusable.

Right now onCreate builds the handler that listens for 98978 when a game's countdown ends, and it stores that handler as refreshHandler. Nothing in the activity fetches data, though, so tournamentList never gets an adapter and emptyText never changes. I want a public fetchTournaments method that onCreate calls after the handler is set up. Making it public lets the refresh path probably reuse it to reload the list, though I still need to check what the handler actually calls when a countdown ends.

The method goes through ApiClient and FlyyApi.fetchTournaments with the API key, user name, user id and token taken from FlyyHelper. On a reply, I treat three cases as empty: a null body, getSuccess() not being Boolean.TRUE, and a null getTournaments() list. Comparing with Boolean.TRUE.equals keeps a null success flag from crashing. The method comment says the reply may carry the server's own message, but for now I show the fixed "No games are live now" text. Otherwise I build a FlyyListAdapter of type 0, point its activity back at this screen, set items to the tournaments and give it an empty payload list, then attach it to tournamentList. This follows how the sibling history and tournament screens wire their adapters. A network failure sets "Something went wrong".

Each fetch builds a new adapter, so a refresh replaces the rows and does not append to them. That fits a list that only reloads, not one that pages. A test should check three things: that onCreate issues the request, that a successful reply fills the list with one row per tournament, and that each empty or failure case sets the right text in emptyText.